On the Saudi invoice, the Arabic label beside the buyer's name reads "اسم البائع", which means "Seller Name". The English label correctly says "Buyer Name", so the bilingual invoice contradicts itself and mislabels the buyer as the seller. The Arabic buyer-name label should read "اسم المشتري" ("Buyer Name"), both by default and whenever no custom Arabic label is supplied.

In SaudiInvoiceTemplate, bill_detail_buyer_name_arb_label starts out as "اسم البائع". That is the Arabic for seller name, not buyer name, so it is probably a copy-paste slip from the seller block. The label is then reassigned from getText(buyerObj.BuyerNameLabelArb, ...), and that call uses the same wrong string as its fallback. Fixing only the declaration would therefore change nothing whenever the buyer object is present without a custom Arabic label, because the fallback would put the wrong text back. Both literals have to become "اسم المشتري". A label the caller passes in through BuyerNameLabelArb still takes precedence, and that behaviour is correct.

The HTML generator, SaudiInvoiceHtml, sets its own buyerNameLabelARB to the same wrong string, so it needs the same correction to keep the two outputs consistent. I considered pulling the label into one shared constant. I'm keeping it a literal fix because every other label in these classes is an inline literal, and this change is about correctness, not restructuring. A test should render the template once with no buyer-name label override and once with the Arabic override left empty. In both cases it should check that "اسم المشتري" appears and that "اسم البائع" appears only where the seller label is.